Many callback overrides in this fragment use throwaway parameter names such as `o`, `s` and `l`. These include the intercept and task `onResult`/`onError` handlers and the several `onSubItemClick` listeners. The names say nothing about what the values are, so readers have to dig into the interfaces to learn what the second argument or the long means. The parameters should have descriptive names that match their meaning: arguments, error message, item id. The same cleanup is happening across other fragments and adapters. Behaviour must not change.

This fragment overrides several library callbacks. Two `onResult` handlers, one for `InterceptResponse` and one for `TaskResponse`, take a trailing `Object o`. Two `onError` handlers take a trailing `String s` after the `MtopResponse`. Three `FrameAdapter.OnSubItemClickListener` implementations take `long l` between the position and the sub-view: `mOnUnPickOnItemListener`, `mOnPickOnItemListener` and `mOnConvertViewClickListener` inside `InterceptAdapter`. None of these bodies reads the poorly named parameters. `onResult` uses `response.getData()` or `taskResponse.getData()`. `onError` either shows a fixed toast or calls `setLoadTask(null)` and `showResult()`. The click listeners index by `position`. So the names only cost readability.

I plan to rename them to what they carry: `args` for the extra object in `onResult`, `errorMsg` for the string in `onError`, and `id` for the long in `onSubItemClick`, following the usual adapter-callback convention of position plus row id. The other files in this pass use descriptive names too: `errorMsg` in `TrunkPickListFragment.onError`, and `position`, `url` and `imageUri` elsewhere. I considered also adding `final` or touching the method bodies, but this pass is purely about names, so I'll leave logic, comments and toasts alone.

There are two edge cases. First, a new name must not shadow anything the body uses. Java parameter names are not part of the override signature, so the `@Override` contracts are unaffected, but I still need to check that no field or local called `id`, `args` or `errorMsg` is referenced in these bodies. Otherwise the rename would quietly rebind it. In the lines I know, the bodies reference only `frameAdapterView`, `position`, `response`, `taskResponse` and methods like `getContext()`. I should still look at the elided parts of each listener body before finalising. Second, `onResult` in the `ScanSubscriber` elsewhere is `protected`, while these are `public`. I'm not changing visibility anywhere, only names.

Tests can't see parameter names, so a test should simply confirm that behaviour is unchanged. A failed intercept request still shows "拦截失败，请稍后重试！". A task error still clears the task and shows the empty result. Clicking a non-`ShopItem` row still returns early, and clicking a `ShopItem` still toggles as before. A clean compile with the existing `@Override` annotations is the main check that every signature still matches its interface.